The jump router that turns server-sent jump targets into screens no longer builds. The activities it opens (the book-club help area, the recommended book list, the VIP zone, discussion details, and the book lists for new arrivals, authors and tags) have changed how callers obtain their launch intents, and this class still uses the old entry points. Every jump type should keep opening the same screen with the same arguments and page-from attribution as before. Users reach these screens from banners, pushes and links, so broken routing cuts off whole parts of the app.

LandOpener maps a JumpTarget to a screen. For each jump type it asks the target activity for a launch Intent through that activity's static factory. If the target carries a TimedCode from getSf(), it attaches it with SupperActivity.attachPageFrom and then starts the intent. The calls that break are openBookClub, the recommended-list opener, openVipZone, the three discussion-detail branches, and the book-list cases for new arrivals (case with the "new" RankInfo), authors (case 9) and tags (case 14). In each one the activity's factory is now reached by a different name, so this file has to follow.

I am keeping this a straight rename of each call site and not reshaping the routing. The arguments outside the author case, the checkParams guards, the stat keys ("书籍评论", "章节评论", "书荒互助") and the attachPageFrom step around each call all stay as they are. I do need to match each old factory to the right new one and not just the closest-sounding name. For the discussion details, the book-discussion branch (type "0") goes to the special-discussion builder, type "1" goes to the chapter builder, and the help branch (type "2") goes to the plain detail builder, which takes no title string, the same as before. I should check that these are really the same screens. The name buildSpecialIntent does not obviously mean "book discussion", so I will confirm in DiscussDetailActivity that it sets up book-comment mode.

The author case is the one real difference. The new author factory takes only the context and the author id from getParam1(), so the jump's title from getTitleOrDefault(jt) is no longer passed. The list will probably show a title the activity chooses for itself. I need to check that this is acceptable and that getTitleOrDefault still has other callers, so I don't leave it unused. The tag and rank cases still build their BookTagListItem and RankInfo the same way before handing them over. RecommendBookListActivity still receives the comma-joined id string and the tag.

Other callers are being moved to renamed entry points at the same time, for example MainActivity's tab intent in the preference-choice screens and the purchase view's callbacks. So I should search the project for any remaining uses of the old factory names, not just fix this file. CommunityHomePageActivity and PDFBrowseActivity are new and expose createIntent. If LandOpener routes to them, those calls stay under that name.

For tests, I would check for each jump type that the resulting Intent targets the expected activity class and carries the extras the old factory put in. That means the discussion ID and scope URI for each discussion type, the id string and tag for the recommended list, the author id for case 9, and the tag id and name for case 14. I would also check that when a TimedCode is present, the page-from data is still attached.